Intent extra keys such as "toolBarTitle" and "contentFileSawabId" are typed as bare string literals in several activities. Each screen writes them when it launches the next one, and the receiving screen reads them back. A typo in one spot breaks navigation with no error: the receiver just gets null, and the toolbar title or the menu id goes missing. I want every screen to use one shared, named definition for these keys, so senders and receivers cannot drift apart.

Right now SubMenuActivity reads "toolBarTitle" and "contentFileSawabId" from its incoming intent. When a sub-menu item is tapped and selectListBySubMenuId returns a non-null intent, it puts the sub-menu title and id under those same two literals. The id goes out under the very key this screen reads its own id from, so whatever screen comes next probably reads "contentFileSawabId" too. ContentListActivity, MosqueActivity and RojaCalendarActivity repeat the same literals. Nothing ties the writer and the reader together except the spelling.

I'll reference the keys through AppConstant in the appdata.constent package. I'll call the id key INTENT_KEY_CONTENT_ITEM_ID, not a name that echoes "sawab", because the same extra carries main-menu, sub-menu and parent ids across unrelated screens. I could add small helper methods for building intents, but that would change each launch site's structure. Named constants keep the edit mechanical. The constant values must stay byte-identical to the old literals. Any screen I don't migrate still reads the old strings, and the null behaviour when an extra is absent must not change.

Every other sender and receiver has to move in the same pass, including the content-details, map and roja keys in the sibling activities. Any activity that still uses a literal needs a look to confirm it matches. A test should assert each constant's string value, and check that a title and id put by SubMenuActivity are read back by the target activity.